The modifier-resolution helpers that compose screens call while emitting layout nodes (resolveModifierWithKey, materializeModifier) are moving out of TimetableUtilsKt2 into a separate common holder. The calendar screen and the other screens that materialize column, row and box modifiers still point at the old owner, so the build stays inconsistent until they follow. Every call site needs to reach the helpers at their new home while node emission and modifier behaviour stay exactly as they are now.

Right now CalendarScreen materializes its row, its box and its column modifiers by calling TimetableUtilsKt2.resolveModifierWithKey with the composer and the modifier (fillSize or boxModifier). Each call sits in the usual node-emission sequence: read the composite key hash, take the local map through composer.m(), resolve the modifier, then open or reuse the node through NodeFactory. The helpers are moving to TimetableUtilsKt2Common. Probably the split keeps general composition utilities apart from timetable-specific code, but I should still look at the new class to confirm that it keeps the same signatures.

My fix is to rename the owner at each call site and touch nothing else. The arguments, the order of the calls and the surrounding g0/l/p0 handling all stay the same. I could leave a forwarding method on TimetableUtilsKt2, but that keeps two owners alive and hides leftover callers. Updating every caller directly makes the move complete. ScheduleWeekPage calls materializeModifier rather than resolveModifierWithKey, so that name has to exist on the new class too. The other screens (CourseLibraryContent, ScheduleLibraryComposable, ComposeBlock2, ListItemContent, MoveDialogLambda, ComposeSlotLambda, ScheduleReminderContent, MemoPreview) need the same rename. A project-wide search should find any references still left. A compile plus a UI snapshot or layout test of the calendar screen would pin down that the emitted nodes and modifiers are unchanged.